Every Robolectric test class builds its own Driver in a @Before method and remembers to call stop() in an @After method. That boilerplate is copied across many test classes and is easy to forget. Test classes should get a started and stopped driver without writing that setup and teardown themselves.

Today MallOrderTest keeps a plain Driver field, creates it in setUp alongside saveLogin("13800000001"), and calls d.stop() in tearDown. The same pattern appears in StoreEnterApplyTest, StaffManageTest, LoginTest, MarketSteps and the others. Any class that skips the @After leaks driver state into the next test. Making Driver a JUnit rule lets JUnit own the lifecycle, so each class only declares a public final @Rule field. A shared base class is the other option, but MarketSteps is already an abstract base, and a rule composes better.

This only works if Driver is a TestRule, probably an ExternalResource, whose after() calls stop(). That has to be settled in Driver itself. The @Before in MallOrderTest keeps its saveLogin call because rule before-hooks run ahead of @Before, so the driver is ready by then. The field has to be public for JUnit to accept it. A test should confirm that driver state does not carry over between two consecutive tests in one class.